Screens fill in their headers through several differently named helpers: WidgetHeaders, WidgetHeaderBinder, HeaderUtils, HeaderKt, WidgetHeaderKt and others. Callers pass long positional default arguments plus a bitmask. The share screen should use the one shared header setup, called with just the fragment, header and title, like the other screens.

Right now ShareSocialFragment calls WidgetHeaders.bind$default with the fragment, the header binding, the share title, then false, null, 0, null, the mask 60, and a trailing null. BasePreferenceFragment carries a comment saying mask 60 means only the header binding and title are really used, so the other four arguments take their defaults. The shared setupHeader defaults showBack to true and has no action icon, no action text and no handler. Calling it with only this, widgetHeader and the title should therefore keep the current behaviour: back button shown, action button hidden. Calls that used mask 56 pass showBack explicitly, but this screen doesn't need to.

I'm replacing the import with extensions.HeaderExt. Since @JvmOverloads generates a three-argument overload, Java can call it directly without the $default form. I still need to confirm that this fragment's widgetHeader, typed UserPreferenceNewslettersFragmentComponent, is accepted where the helper expects a WidgetHeaderBinding. Other screens pass the same type, but I haven't checked it compiles here. A test should check that the share title is shown, the back button is visible and navigates up, and the action button is hidden.